The profile edit screen's view model does not line up with the names the rest of the app uses. It extends a base class with the unclear name `b`, calls an unclear `z` method on the country code picker, and sends its request through `ApiRequest.send`, while other screens such as the email screen use `execute`. It should use the standard `AndroidViewModel` base, the picker's documented carrier-number registration, and the same `ApiRequest` entry point as other screens, so it builds against those APIs and behaves as they do.

Right now `ProfileEditViewModel` extends a class imported as `androidx.lifecycle.b`. During setup it calls `binding.countryCodePicker.z(binding.passwordInput)`, and it finishes the save by calling `apiRequest.send(this, activity, "updateProfile", true, params)`. None of these names say what they do. The email view model is being moved from `send` to `execute` on `ApiRequest`, so this file has to follow or it will no longer match. I am keeping behaviour the same and only swapping names. The base becomes `AndroidViewModel`. The picker call becomes `registerCarrierNumberEditText`, which ties the picker to the phone-number field so it can format and check the number. The request goes through `execute` with the same arguments.

One thing I need to check is which field the picker gets. According to the new binding's comment, the slot called `passwordInput` actually holds the mobile edit text, `et_mobile`. So passing `binding.passwordInput` to the picker already registers the mobile number, and I leave that argument alone. A test should show that the screen inflates, that changing the country still shows Save and updates the prefix text, and that Save still sends `updateProfile` with the same params.